The paywall tests only cover an empty store. The store lists no offers, every purchase fails, and restore finds nothing. So nothing checks that Super20k shows the subscription's intro and weekly price, or that SuperZip shows its sale beside the regular price with the discount. Nothing checks that a completed purchase makes the app pro and opens the main screen either. A cancelled purchase also behaves badly. Super20k closes, and SuperZip shows an error toast. Cancelling should leave the user on the paywall, unpaid, with SuperZip silent. These screens carry the app's revenue, so both paths need tests.

Right now there is one test, offersFromBillingPurchaseUnpaidRestoreFindsNothing. It opens Super20k from the settings and taps Subscribe. It then expects a "Purchase failed" toast, an empty price and the activity finishing. Next it opens SuperZip and expects an error toast on purchase, an empty one-time price and a restore that finds nothing. It waits through toastShown, which idles the main looper and sleeps for up to 5 s. It can only wait for toasts, and plain idle() probably does not run callbacks the billing code posts with a delay.

The cause is that the billing client used in tests has no way to be given products or purchases. Every flow therefore ends in its failure branch. That branch is exactly what the test pins down today, including Super20k closing after a failed purchase. I want to reverse that behaviour: a cancelled subscription should keep the paywall open. SuperZip's cancelled purchase should show no toast at all.

I will give the test billing client two hooks, setTestProducts and setTestPurchases. They need constructors for ProductDetails with SubscriptionOfferDetails and PricingPhase, SkuDetails, and Purchase that tests can call. These probably live in the billing library's test-side copy, which still needs a look. A @Before fills the store. It adds a "pdf_vip_pro" subscription with a $0.99 three-day intro phase and a $4.99 weekly phase. That is the one the Remote Config default sku type probably selects, and I should confirm that. It also adds the one-time items "zip_premium" at $4.99 and "zip_sale_off" at $1.99. An @After empties products and purchases so other tests keep seeing an empty store. I prefer seeding per test class over special test flags in the activities, because the screens keep running their real code. I also replace toastShown with within5s, which takes any condition and uses idleFor with 20 ms steps so delayed posts run.

The single test splits in two, one per screen. For Super20k, the price label must read "Sale Off: $0.99 for first 3 days. Then $4.99/week". A first tap with no purchase gives "Purchase failed! Please try again", and the activity must not finish or become pro. After a purchase of "pdf_vip_pro" is placed in the store, the same button is tapped again. The activity must then finish, the app must be pro, and the next started activity must be MainProActivity.

For SuperZip, the sale button must show "$1.99" and the one-time button "$4.99". The discount label must show "-60%", which is 1.99 against 4.99 rounded. A tap on the sale with no purchase must leave zero toasts. Restore must give the "not an … Pro member yet" message and leave the screen open and unpaid. With a purchase of "zip_sale_off" in the store, the same tap must finish the screen, make the app pro and start MainProActivity.

One edge case is that buttons accept one tap per 500 ms. Each second tap therefore waits 500 ms first, or it would be swallowed and the test would flake. Another is that SuperZip is not opened from anywhere in the app, so its test starts it directly. Beyond the test, Super20k's failure path must stop finishing the activity. SuperZip's purchase failure must stop toasting. Both success paths must start MainProActivity, and that still needs checking in those activities.